Several adapter fields are named with meaningless numeric suffixes. One is `adapter4` in the timer manager screen, another is `adapter3` in the device-exist screen, and the custom dialog builder has `setCancelable2`-style methods. These names say nothing about the adapter's role, so the code is hard to read. Give the timer screen's adapter field a name that says it holds the day items. Nothing the user sees should change.

In `TimerManagerActivity`, `initTimerBaseAdapter` builds an anonymous `BaseAdapter` and stores it in `adapter4` through `.also { ... }`. After `secondList.adapter` is set, the activity calls `adapter4?.setAll(dayItems)`. The name `adapter4` tells a reader nothing about what the adapter does. Since the adapter is filled with `dayItems` and its layout is `item_timer_day`, `dayAdapter` fits. I'm keeping the current structure, where the adapter assigns itself and the field is nullable. Changing it to a lazy val or a returned value would also change the initialization order, and that is more than a naming cleanup should do. The order matters here: the comment says `setAll` has to run after the adapter exists, and the rename keeps that ordering as it is.

The field is private, so only this file uses it. I also need to update the two comments that mention the old name, so they don't go stale. The same cleanup happens elsewhere at the same time: `adapter3` becomes `expandAdapter` in the device-exist activity and its expand adapter, and `setCancelable2`/`setCanceledOnTouchOutside2` lose their suffix in the dialog builder. No new test is needed because behaviour doesn't change. A build that compiles, plus an existing check that the day list still fills in, is enough.